Tapping download on a skin should save it once the storage permission prompt has been answered. Today the skin is saved whether or not the user grants the permission. Below Android 11 a denial should stop the save. From Android 11 the save should still go ahead, because apps targeting newer versions never get the permission.

Right now onPermissionsChecked ignores the MultiplePermissionsReport. It always calls saveSkin on the adapter with the index of the item at this.position. On older devices a denied storage permission should not lead to a write attempt into shared storage. So I want to check areAllPermissionsGranted and return early when something was denied.

I can't make the denial a hard stop on every version, though. From API 30 saveSkin writes to Documents, which needs no storage permission. Apps targeting 33 or above are never granted it at all, so a blanket check would block downloads on every modern device. That is why the early return applies only when the permission is missing and Build.VERSION.SDK_INT is below Build.VERSION_CODES.R. A test should pin down both cases: a denial below API 30 does not save, and a denial on 30 or above still saves. The continueOnPermissionRationale handling probably still needs a look.